When the server refuses this app version, the home screen tells the user the app is too old. Confirming that prompt opens About with the purpose "check_app_ver". About, though, only shows the app's name and version. It never looks for an update, so the user hits a dead end with no way to get the newer release. About should run the user's own update check when it is opened for that reason, and offer any newer version it finds.

Today the About screen sets the name-and-version text and logs the "purpose" extra, and that is all it does. The home screen, on login result 12, already routes the user there with purpose "check_app_ver". So the intent arrives and is ignored. I want About to react to that purpose: register with EventHelper, then call UpgradeManager.getSingleton().startCheckUpgradeTask(true, getIBaseActivity()). Passing true presumably marks the check as manual, so its answer comes back as an AppEvent with PURPOSE_MANUAL_CHECK. That is worth confirming in UpgradeManager.

When the matching event arrives on the main thread, About builds an UpgradeDialog, hands it the event's checkBean and calls init(false). I filter on PURPOSE_MANUAL_CHECK so automatic background checks don't pop a second dialog here. The registration only happens when the purpose matches, but I unregister in onDestroy anyway, before super. I expect unregistering a subscriber that was never registered to be harmless, but EventHelper should be checked for that. Running the check from About, not from the home screen, keeps the upgrade offer where the prompt already sends the user.

The test drives the whole job from the home screen. It publishes an Android version one code above the app's own with name "9.9", logs in, fires LoginResultEvent(12), and confirms the dialog. It then asserts that the next started activity is About with purpose "check_app_ver", and builds that activity. A separate subscriber waits for exactly one manual-check event and checks its version code is one higher. The latest dialog should contain "New version 9.9". A finally block restores the published version so other tests are unaffected.